The test helper that moves a job application on (WorkSteps.move) always sends an empty message. A planned job-detail test needs the worker to move the application with a note, such as "时间冲突", and then check that the other side sees that note. Today there is no way to pass one.

Today move(who, applyId, code) calls disposeApply with the apply_id, hiring_id 0, the status_code as a string, and content fixed to "". The new job-detail test has the worker withdraw or reject the application with a reason while the boss's page is open. It then checks that the outdated button is refused and that the page shows both the new state and the message. That check needs the message to reach the server.

I will add an overload that takes a content string and builds the disposeApply request itself. The old three-argument move will delegate to it with "", so existing callers send exactly what they send now. I am choosing an overload over changing the existing signature because the current callers have no message to give and should not all have to pass one. Nothing else in the helper has to change. The real test of this is the new activity test, which should assert that the message appears on the page.